The settings screen no longer builds. Shared UI and runtime types it depends on have been renamed across the project: scroll state, text, button colours, borders and scale, theme locals, box and row layout helpers, weights, typography, the local context accessor and the exception thrown on an unmatched branch. The screen should compile again against the current names and look and behave exactly as before. Other screens also need to reuse the settings backdrop gradient and the settings-style button while passing an ordinary click callback, rather than the special action type the button currently requires.

Today this class refers to names the rest of the project no longer uses. It remembers scroll positions as `ListState`, builds the info card's focus callback as `ClickLambda`, and draws text through `TextLayoutHolder.text`. The selector's elevation is animated with `FloatAnimations.animate` and read back as `ThemeHolder`. Button styling is typed as `ColorSet`, `BorderSpec` and `ScaleSpec`, the theme local as `ThemeLocal`, and typography through `Typographies.LOCAL` and `TypographySet`. Layout goes through `Boxes`, `Rows` and `Weights`, the context comes from `LocalContexts.localContext()`, and the section switches throw `UnmatchedBranchException`. Neighbouring files now use `SurfaceColors`, `TextStyle2`, `CacheEntry` and `AppTypography`, and `GlUtil` gains a `START` arrangement, so the shared layer has clearly moved on and this file has been left behind.

I could add aliases under the old names, but that would leave two names for the same thing and spread the confusion further. So I am updating each reference to the current one. Scroll states become `ContinuationOwner`, and that covers the list in the earlier composable, the main list, the four section lists and the selected one. Text calls go to `TextComposable.text`, and colours, borders and scale become `SurfaceColors`, `QuintetCacheKey` and `FloatQuintuple`. The theme becomes `ContentSlot`, typography becomes `TypographyLocals.LOCAL` read as `AppTypography`, and layout uses `BoxKt`, `RowLayoutHelper` and `ColumnWeights`. The context comes from `AndroidLocals.getLocalContext()`, the fit scale is `ScaleModes`, and the branch failure is `NoBranchMatchedException`. The elevation animation becomes `AnimatedFloat.animateDp`, and I read its value as `FloatHolder2.value`. Every argument list, flag constant and padding value stays as it is. This is a naming change only, so what appears on screen must not change.

Two small additions serve the callers that need reuse. `backdropBrush()` only returns `gradientBrush()`, so the four colour stops and the brush parameters stay defined in one place. The button wrapper solves a type problem. `ToggleButton` accepts a `ComposableAction`, but other callers hold a `ValueSupplier5`. The wrapper passes the callback straight through when it already is a `ComposableAction`. Otherwise it wraps it in an anonymous `ComposableAction` whose `invoke` returns the callback's result. It forwards `changed`, `defaults`, modifier, text, `danger` and `enabled` unchanged.

There is an edge case with the wrapper. A plain supplier gets a fresh adapter object on every call, so when the button's click lambda is remembered, it may be invalidated more often than for callers that pass a `ComposableAction`. That costs some efficiency but does not change behaviour, and callers who care can pass a `ComposableAction` directly. The branch exceptions still fire only when a section index falls outside the handled cases. Index 5 still selects `mainListState`, and index -1 keeps its existing path.

Other parts of the project need checking alongside this. The lambda and call-site classes this file constructs, such as `InfoCardFocusListener` with its `(onClick, 5)` constructor, have to exist with those signatures. `GlUtil.START` has to be present for the row policy. Any screen that wants the shared backdrop or button should switch to the new helpers instead of copying the gradient. The remembered focus handle in the main settings composable also needs a look, to confirm that the object it creates really matches the type it is cast to.

Tests should first confirm that the module compiles. `backdropBrush()` should give the same colour stops as `gradientBrush()`. The button helper should call a `ValueSupplier5` exactly once per click and return its result, and a `ComposableAction` should reach `ToggleButton` as the very same instance. Section selection should map each index to the right list state, and an unknown index should throw `NoBranchMatchedException`.